In ClassesViewModel, prefetch() runs against a different repository instance from the one used by progress and every other data call. Whatever prefetch loads therefore probably never reaches the view model's own data. Prefetched work should feed the same repository the screen reads from.

Right now the view model calls repositoryProvider.get() twice. It keeps one result as repository, which backs progress, start() and the other ClassesDataSource calls, and a second as prefetchRepository, which is used only by prefetch(). The comment above them even documents this split. If the provider hands out a new instance per get(), which two separate calls suggest, then prefetching fills a repository nobody else reads. Progress would also not reflect prefetch activity. The simplest fix is to drop prefetchRepository and send prefetch() through repository, then update the comment to say a single get() result serves everything.

I'm not changing the provider's scoping. Other consumers may rely on getting fresh instances, so that is the wrong place to fix it. I should still check whether the provider is injected elsewhere and relied on for two distinct instances. A test should check that prefetch() and progress hit the same repository, for example by verifying that provider.get() is called only once.